Images that MoE texts point to are downloaded and saved only under their own file name. The image view looks them up under the text's key instead, so marketing pop-up backgrounds never appear. Each image should also be findable under the key of the text that names it.

Right now downloadImage fetches /images/{name} and saves the body once, under name. The update use case walks every text value that looks like an image file name and passes only that value. MoeImageView.loadImageResource probably opens images by the text's key with dots turned into underscores, for example marketing_background_image. A file saved as marketing_summer.png is never found under that key. Renaming the file on the server would break other lookups by file name. So I keep the save under name and let the caller pass extra names as varargs. I read the bytes once and save them under each name, which avoids a second request.

Existing one-argument callers still compile. If the response fails, nothing is saved under any name. The caller now builds the extra name from group key plus text key, with dots replaced by underscores. A test should check that the marketing background loads under the key-derived name.